The hypercube modeler and the presenters and table/crosstab modelers around it still cast almost every map lookup and element creation: `(Integer)`, `(String)`, `(XDOFieldInfo)`, `(Element)`, `(XMLElement)`, `(XMLDocumentFragment)`. The maps and document factories they use are already typed, so these casts do nothing. They add noise, trigger redundant-cast warnings, and hide where a real conversion is needed. I want these redundant casts gone across the modeler and presenter classes. Generated output must stay exactly the same, and the code should read as ordinary generic Java.

Today, wherever this modeler reads a map, it casts the result even though the map is declared with type parameters. `mFieldIndexMap.get(bindPath)` and `mFieldIndexMap.get(lhs)` are cast to `Integer`. `mMeasureInfoMap.get(new Integer(level))` is cast to `XDOFieldInfo`. `TagDef.OPERATOR_MAP.get(op)`, `mTileTypeMap.get(labelType)` and `mModelMgr.getFieldTypeMap().get(fieldPath)` are cast to `String`. The property maps `measurePrpts`, `fldPrpts` and `prpMap` get the same treatment. `measurePrpts` is visibly a `HashMap<String, String>`, and `initHeaderStyle` takes `Map<String, String>`, so those casts are plainly redundant. Element creation is cast as well: `createElement(fmt)` and `createElement("md")` are cast to `Element`, and `xslDoc.createElement("body")` is cast to `XMLElement`.

The casts are leftover style, since the fields and factory methods already carry generic or covariant types. Nothing breaks at runtime, because each cast matches the declared type. The cost is warnings, clutter, and casts that look like they might matter when they don't. In the other classes in this family the same pattern shows up: presenters cast `getGlobalTotalColStyle().get(...)` to `String`, and `mXslDoc.createElement(...)` to `XMLElement` or `createDocumentFragment()` to `XMLDocumentFragment`. The cleanup only makes sense if it is consistent across all of them, so I'm treating them together.

My approach is to delete a cast only where the static type of the expression already equals or is a subtype of the target. The compiler then confirms each removal. If I drop a cast that was actually narrowing, the file fails to compile instead of behaving differently. So the key thing to check is the declarations. For `XMLElement body = xslDoc.createElement("body")` to compile, `xslDoc` must be typed so that its `createElement` returns `XMLElement`. I still need to look at how `xslDoc` and `mXslDoc` are declared in each class. The `createElement` helper on the modeler must likewise return `Element`. Where a real narrowing is still needed I leave it alone, as with `((XMLElement)formatter).addText(...)` and the `(XMLElement)createElement("key-index")` inside the bind-path branch. In the crosstab data presenter, the `(XslCrosstabModeler)` downcast before `getMeasureConditionalFormatMap()` is also a genuine narrowing of `mCubeModeler` and stays.

I considered a broader sweep: converting `new Integer(level)` to autoboxing, or retyping locals like `formatter` to `XMLElement` so the later cast disappears too. I'm not doing either. Changing declared local types or key construction widens the change beyond a cast-only cleanup and makes review harder. Keeping it to pure cast removal means each edit is obviously behavior-neutral.

On edge cases: removing a cast changes no null handling. `index`, `ind`, `fldInfo`, `mappedOper` and `width` are still null-checked exactly as before wherever they were. Removing the parenthesized cast inside the ternary that computes `total_placement` leaves `prpMap == null ? null : prpMap.get("subtotal")`. That still has type `String`, so it stays well-typed. The key type for `mMeasureInfoMap` lookups is unchanged, so lookups hit the same entries.

For verification, the main proof is a clean compile with the redundant-cast warnings gone from these classes. Beyond that, a test should pin down that the generated XSL for a representative table, crosstab and data-cube template is byte-identical before and after. That especially covers filter conditions with mapped operators, formatter elements for number and date fields, and the header width handling. If existing golden-output tests cover these modelers, they should pass unchanged.